CallbackTask's non-zero branch builds its profile-picture response from Facebook internal classes named B_2 and C_2, which are not the SDK's real ImageRequest and ImageResponse types. The code should build a real ImageResponse for the ProfilePictureView so the callback links against the actual SDK. The class comment should describe that.

Today CallbackTask handles kind 0 by passing its arguments to f2_2.a. Every other kind builds a C_2 from the first argument cast to B_2, the second as a nullable Exception, the flag, and the third as a nullable Bitmap, for the view in the fourth argument. Those Facebook names are unclear, and the SDK's own types are ImageRequest and ImageResponse. So I swap the imports, cast the first argument to ImageRequest and construct an ImageResponse. I keep the nullable casts, because the error and the bitmap may each be absent.

ImageResponse's constructor is internal to the SDK's Kotlin module, so calling it from here needs @Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") on the declaration. A wrapper class in the app cannot do the job, because the view expects the SDK type. The class comment should name ImageResponse. Other dispatch runnables that still use unclear SDK names probably need similar treatment. A test should check that a non-zero kind delivers an ImageResponse carrying the same request, exception, flag and bitmap, including null exception and null bitmap.